The Kotlin implementation of the fragment manager bridge no longer matches its interface. The interface now takes ValueCallback2 callbacks and uses renamed methods, but the implementation still uses the old ValueCallback with invoke and builds results with StateItem.success. It fails to compile. It should implement the current contract and keep returning the same empty or true results.

Today FragmentManagerBridgeImpl imports app.model.ValueCallback. It answers every request by calling callback.invoke, using either StateItem.success(emptyList()) or true. The Java interface FragmentManagerBridge now declares requestFragmentList, fetchFragmentList, loadItems, requestBooleanResult and attachFragmentView with ValueCallback2 parameters. So the overrides no longer match, because the parameter types differ. I have to move the implementation to ValueCallback2 and use its accept method. I also switch the result construction to StateItem.withValue. I assume that is the current factory on StateItem, and I should confirm its signature.

I could rename every parameter type to ValueCallback2. Instead I import ValueCallback2 under the alias ValueCallback. That keeps the signatures readable and the edit small, and PageLoaderImpl does the same, so the two stay consistent. The behaviour must not change: every list request still returns an empty success, and requestBooleanResult still returns true. A test should call each override with a recording callback. It should check that accept runs exactly once, with an empty-list StateItem or true. Other implementers, such as PageLoaderImpl with its compute-to-load rename, need matching updates.